In AppealComplainActivity's submit flow, the failure handling is copied three times: for a non-success result, for an unexpected response, and for an exception. Each copy dismisses the progress dialog and shows "提交失败" on the UI thread. This duplication makes the failure path hard to read and easy to let drift. The failure behaviour should be defined once, so every failure path stays consistent and users see exactly the same feedback as today.

Right now the background thread that submits the appeal has three failure branches. Each one posts its own anonymous Runnable through runOnUiThread, calls thirdDialog.dismiss(), and shows ArtUtils.makeText with "提交失败". The three blocks are identical. The success branch is different, so it stays inline. I'm pulling the repeated block into a private saveFailed() method on the activity and calling it from all three places. The method still wraps the work in runOnUiThread, because the callers run on the worker thread. That is also why I don't call dismiss() directly: the UI work has to happen on the main thread. Behaviour should not change: same dialog, same message, same thread hop, and e.printStackTrace() stays in the catch block before the call.

The same copy-paste pattern shows up in ComprehensiveActivity, NewKeyCasesActivity, ProfileActivity, LeadershipDetailedActivity and RecordSheetDetailsActivity. Each gets its own saveFailed() with that screen's message text. Putting one shared helper in BaseActivity could work, but the messages differ and RecordSheetDetailsActivity also re-enables a button. Per-activity helpers keep those differences intact. A test, if any, should check that each failure branch dismisses thirdDialog and shows "提交失败" on the main thread.